Background work in the image save and share paths is sent to a project-specific dispatcher holder and not to the standard kotlinx IO dispatcher. We want these writes and shares, and similar blocking work elsewhere, to run on Dispatchers.IO so dispatching is consistent and easier to reason about.

LoadImageCoroutine calls Dispatchers2.runIn with DispatcherHolder.io in both branches. Variant 0 runs an ImageWriteTask that writes the PNG bytes, and variant 1 runs an ImageShareTask. DispatcherHolder is a local indirection with several fields (io, dispatcher, background, blocking, IO) that are used across the codebase. Probably they all mean "off the main thread for blocking work." Because of that, it is unclear which pool a given call actually lands on. Replacing each one with Dispatchers.IO makes the intent explicit. I am not adding yet another holder field, because the library dispatcher is already the right tool.

In this file I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in both runIn calls. The label handling and the unused local `dispatcher` stay as they are. The other call sites need the same swap, and Java callers use Dispatchers.getIO(). After that I should check whether DispatcherHolder still has any users. A test should confirm that saving and sharing still report through Notifier and still end with block(false).